WebViewActivity2 currently turns on WebView remote debugging for every build, so anyone can attach a desktop inspector to a shipped release. Debugging should stay available while developing but be switched off in release builds automatically, without anyone remembering to edit code.

Right now the KITKAT-guarded block in WebViewActivity2 calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. This means remote inspection is enabled in every build. The flag is process-wide, so this one call enables it for every WebView in the app once this activity runs. What I want is for debugging to follow the build type: on when the APK is debuggable, off otherwise.

I could use BuildConfig.DEBUG, but that depends on the generated class being the one from the right module. It can also be wrong in library or flavor setups. Reading getApplicationInfo().flags and masking with ApplicationInfo.FLAG_DEBUGGABLE reflects what the installed package actually declares. That needs only the ApplicationInfo import. The KITKAT check stays as it is. Other places in the project that call setWebContentsDebuggingEnabled should probably get the same treatment and still need a look. To verify, a debug install should show up in the desktop inspector and a release install should not.